The voice note input has no way to show its draft text field or an icon with a label, so screens that need them cannot render those pieces. The note's draft field and icon-label controls should exist and respect their enabled state. Disabled controls should not react to sending or clicking.

Right now VoiceNoteInput only manages recording state: its reset sets status and phase back to RecordingPhase.Idle. Nothing in it renders the draft field or the icon-label pair, yet callers expect composable-style entry points taking a composer and a changed mask. The other UI helpers being written now (ActionLabel, showOption, DetailRow) all forward to app.uikit.Emit.compose with a node name and their arguments. I'll follow the same pattern and add static DraftField and IconLabel functions, so the rendering stays uniform and there's no second drawing path.

The interesting part is the enabled flag. Rather than emitting a separate disabled node, I'll pass null for the action when disabled. That is onSend for DraftField and onClick for IconLabel. onChange and onCancel still go through unchanged. A test should check that a disabled DraftField emits a null send handler but keeps its cancel handler. It should also check that an enabled IconLabel passes its modifier, icon, label and click handler in that order.